The insets trial screen does not compile: several colour, alignment and window-insets references use short single-letter names, such as Color.i, Alignment.b and WindowInsetsSides.h, that do not resolve. The screen should build and show what was intended. That is a white backdrop with a translucent grey layer limited to the selected insets, content centred, and the toggle button at the bottom centre, so the demo can be used to compare insets behaviour.

Right now InsetsTrial references identifiers like Color.i, Color.h, Alignment.b, Alignment.f and WindowInsetsSides.h. The standard Compose objects have no such members, so the file fails to compile. The same pattern shows up in neighbouring files. Those are being fixed in step, with things like Color.g becoming Color.Gray or Color.White depending on context. I have to choose each replacement from what the surrounding code means, not by matching letters across files. The outer Box is the page background, so White. The overlay uses copy(alpha = 0.5f) as a tint over it, so Gray. Both Box contentAlignment values become Center. The button should sit at the bottom, so BottomCenter. The custom-insets modifier combines horizontalSide with a vertical side, and Top matches systemBars being used for the status bar.

The rest of the logic stays as it is: indexing with count % modifiers.size, and placing padding before background so the grey layer only covers the inset-reduced area. A check should confirm the file compiles, the button sits at the bottom centre, and cycling the index still wraps correctly.